The save handler in the ECG settings screen builds the command prefix from locals named `i` and `y`, and the gain spinner setup uses a capitalised local `Adapter` that reads like a class name. Anyone tracing how the connection and filter digits end up in the stored prefix has to decode those names first. I want the locals renamed to say what they hold, following normal Java naming, the same way the pet variant of the settings screen is being cleaned up. Stored values and screen behaviour must not change at all.

Today the save click handler first checks that a gain is selected. It then fills `i` with the connection digit: 6 when both USB and Bluetooth are checked, 2 for Bluetooth only, and 4 otherwise, including when neither box is checked. It appends a fixed 0 and then fills `y` with the filter digit from the three radio buttons, using 2 when none is checked. `commandPrefix` is `i + y`. In `fillGainSpinner`, the adapter local is called `Adapter`. None of this is a bug. The names are the only problem, and the comment "i first digit" just repeats the variable name.

I'll rename `i` to `connectionDigits`, plural because it holds both the connection digit and the constant middle 0. I'll rename `y` to `filterDigit` and `Adapter` to `adapter`, and reword the first-digit comment to say it is the connection. I considered folding everything into one string built in place, the way the pet screen's handler appends to a single `commandPrefix`. I'm not doing that because keeping two named parts makes the three-digit layout easy to read, and it keeps this change a pure rename. The existing comments about neither box meaning USB and no radio meaning all-on stay where they are.

Every branch, including the fallbacks, must produce the same digits as before. The stored `commandPrefix` has to stay byte-for-byte identical. A test should save with each checkbox combination and each filter radio, or none, and assert the stored prefixes: 6, 2 or 4, then 0, then 0, 1 or 2. It should also confirm that the gain spinner still uses the same row and dropdown layouts.